The build breaks because the Dagger member injector for UserActivity still assigns and names a field called profileClickProxy. UserActivity now declares its injected ProfileClickProxy as clickProxy. Injection should target the field that actually exists, so the activity compiles and receives its click handler.

UserActivity declares `@Inject lateinit var clickProxy: ProfileClickProxy`. Its members injector, however, still sets `instance.profileClickProxy` and carries an `@InjectedFieldSignature` that points at `UserActivity.profileClickProxy`. The assignment will not compile, and the signature string names a field that no longer exists. SearchSubFragment has the same mismatch with `clickProxy`, and MsgFragment has it with `itemClickProxy`, so those injectors need matching updates.

I am keeping the method name `injectProfileClickProxy` and its parameter name. Callers probably reference the method by that name, and only the field target has to change. The alternative would be renaming the Kotlin field back to `profileClickProxy`, but the activity code already uses `clickProxy`. The signature string and the assignment both need to name `clickProxy`, and the comment about visibility should follow. The field is a non-private lateinit var, so the direct assignment works. A test should check that injecting UserActivity sets `clickProxy` to the provided instance.